In the address editing screen, `saveAddress()` reads the contact name, phone and detailed address into locals called `et_names`, `et_phones` and `et_addresss`. These look like the EditText fields they come from, and one of them is misspelled. That makes the method hard to read and easy to mix up with the widget fields `et_name`, `et_phone` and `et_address`. The locals should have plain names that say what they hold. Validation order, toast messages and the request sent to the server must not change.

Right now `saveAddress()` pulls the trimmed text out of `et_name`, `et_phone` and `et_address` into locals whose names are those field names with an "s" stuck on. The address one becomes `et_addresss`, with three s's. It then checks them in order (name, phone, address, then `areaid`) and shows a Toast for the first empty one. Otherwise it builds a `RequestParams` with `accept_name`, `address` and `mobile` taken from those locals. Since the locals differ from the widget fields by a single character, it is easy to pass the EditText where the String is meant, and the typo makes that worse.

I'm renaming the locals to `name`, `phone` and `address`. This is a pure rename. I'm leaving the structure alone: no extra validation, no helper to collect the fields, no rename of the widget fields themselves. Those fields are probably used elsewhere in the activity, and touching them would widen the change. The only real check is scope. `address` has to resolve to the local String and not clash with a field or parameter of that name in `saveAddress()`. It is declared at the top of the method and used only inside it, so it is fine. The string key `"address"` in `params.put` is a literal and doesn't matter here.

Every use of the three old locals sits in this method: the isEmpty checks and the three `params.put` calls. All of them change together, and nothing outside needs updating. Behaviour stays identical. A test would fill the fields, trigger save, and confirm that `accept_name`, `mobile` and `address` carry the trimmed input. It should also confirm that each empty field still produces the same Toast in the same order.